The audiobook reader's binding spells out the platform drawables for the rewind, play and fast-forward buttons with fully qualified names, which makes the control setup noisy and inconsistent with the rest of the code. The references should read more cleanly without changing which icons the buttons show.

FragmentAudiobookBinding builds its views in code. The back, play and forward ImageButtons come from the button helper, which gets android.R.drawable.ic_media_rew, ic_media_play and ic_media_ff along with the content descriptions "Skip backward", "Play/Pause" and "Skip forward". The fully qualified android.R prefix on each call adds clutter. I plan to import android.R and refer to R.drawable directly. The resource ids stay the same, so the buttons look and behave as before.

The risk is shadowing. Once android.R is imported, a bare R in this file no longer points to the app's generated R class. I need to check that nothing else in the file expects the app's R, for example a layout or string id. If something does, it either keeps a qualified name or I drop the import. The other files touched by this cleanup probably need the same check. A test should confirm that the three buttons still carry the platform media drawables and their content descriptions.